Adapters and binding classes inflate their layouts through constants on app.binding.Layout, not through the app's generated R.layout IDs. This duplicates the resource references and invites drift. Every layout lookup, this ContentAdapter's item_sn_content included, should resolve through com.norvero.movee.R.

Right now ContentAdapter.createItemView inflates Layout.item_sn_content from app.binding.Layout, with attachToRoot false, and wraps the view in a ContentViewHolder. The same indirection shows up in FeedAdapter, ContentTabAdapter and several ViewDataBinding subclasses (ShopFragmentBinding, AppFeedBinding, SnLoadingBinding and others). I don't know why that Layout holder exists. Referencing the generated R.layout IDs directly removes the second place where layout IDs live.

I could keep Layout and have it forward to R, but that keeps the indirection and buys nothing. So I'm swapping the import for com.norvero.movee.R and changing the inflate call to R.layout.item_sn_content. The inflate arguments and the checkNotNullExpressionValue message stay as they are. Every other file that imports app.binding.Layout needs the same edit, including the javadoc mentions. Once all of them are converted, I need to check whether anything still uses Layout and whether it can be deleted. A test that inflates each adapter's item view should confirm it resolves to its expected layout and builds a ContentViewHolder.